The shared base of the player overlay exposes its player, event listener, timing and scan constants, and fast-forward/rewind scale counters only through Kotlin accessors. Subclasses and Java callers cannot reach them as plain fields. Subclasses also cannot narrow the view model to their own, more specific type. I want these members reachable as ordinary protected or public fields, and the view model overridable by subclasses. This lets the linear player UI and other overlays build against the base without workarounds.

Right now BasePlayerUI declares `player`, `playerEventsListener`, the `LIVE`, `UI_HIDE_TIME`, `FORWARD_MS_TIME`, `REWIND_MS_TIME` and scale constants, and the mutable `scaleOfFastForward`/`scaleOfRewind` as plain Kotlin properties. Java sees each of them only as a private field behind a getter, plus a setter for the vars. Any Java-side subclass or caller that expects to read or assign them as fields does not compile against that shape. Marking them with @JvmField exposes the backing field directly and keeps the Kotlin visibility. Protected stays protected, and the listener stays public. I considered moving the numbers into a companion as const vals, but that turns instance members into statics. I am keeping them as instance fields so existing `this.X` access keeps working.

`playerViewModel` is different. A subclass such as LinearPlayerUI calls `getCurrentSchedule()` and `isFirstProgressTickRendered()` on it, so it probably needs to override it with its own view model type. That means making it `protected open val`, and @JvmField cannot go on an open property, so it keeps its getter. Subclasses that redeclare it need `override`, which I still need to check. A test should confirm that the scan counters still behave as described: zero means not scanning, and only one of the two is non-zero during a scan, which `getPlaybackSpeed` relies on for its sign. It should also confirm that subclasses read the overridden view model.